The info screen no longer builds against the reworked shared code. The base fragment now takes a binding type and a view model type and asks subclasses for their layout id in a different way. The shared helper object has a new name and a different row-building function. The row model also stores the native ad and the header text under different fields. I want the info screen to compile again and to look and behave as before: the version header, the list of linked apps, the "Other apps" row and the native ad rows.

Today InfoFragment extends a non-generic BaseFragment and overrides a layoutId property whose getter returns R.layout.infos_fragment. It builds its rows with Utils.appNameItem from app.storage.Utils. It writes the header text into AppInfo.title and puts the ad into adAppInfo.adConfig. SettingsFragment and BoosterFragment now extend BaseFragment with two type arguments, a binding and BaseViewModel, so the base class has become generic. The AppInfo model has a nativeAd field and no adConfig. This screen is the one left behind, so it no longer compiles.

The fix is to bring the fragment in line with those contracts and leave its behaviour alone. The class becomes BaseFragment<LinearRecyclerBinding, BaseViewModel>, and the layout id is returned from an overridden getLayoutId() function, not a property. The mapper builds a RecyclerBinding for infos_fragment, so I still need to check that LinearRecyclerBinding fits what DataBindingUtil hands back for that layout. If it does not, the cast in the base class fails when the screen opens. The ad row assigns adConfig from MyApp into nativeAd. It keeps viewType 105 and the random choice between the two native view types.

For the helper object I import app.storage.AppUtils under the alias Utils. I prefer that to rewriting every call site as AppUtils, because the long block of items.add calls keeps its shape and the only real change there is the method name, appNameItem to createWidgetConfig. Each call keeps the same title, package name and ItemType, and the order stays the same, so the list reads as it did. The comment on the ItemType.OTHER branch names the builder, so I update it to createWidgetConfig. That branch still ignores the package name the row carries and opens the developer listing.

Two small points need care. Utils.openPlayStore used to receive the nullable context. I pass requireActivity() now, which suits a non-null parameter and also gives an Activity to start the store intent from. It will throw if a tap somehow arrives after the fragment detaches, but a click from a visible list should not do that. The other branches still use context!!, and I leave them alone. The header row (viewType 101) now sets packageName where it used to set title. That only works if the view holder for that view type reads its text from packageName. I need to check that against MainAdapter before I trust it. Otherwise the version line comes out blank.

Other parts move with this. SettingsFragment and BoosterFragment already use the new base class and the renamed binding fields. BoosterFragment now compares memory through availableSize. AppInfo is a plain Java class with public fields, so Kotlin field assignment like item.viewType = 101 keeps working. I should also confirm that AppUtils really has openPlayStore and createWidgetConfig with signatures that take a title, a package name and an ItemType.

For tests, the main one is that the project compiles and the info screen inflates without a binding cast error. After that I want to check the list contents: the first row is the header with the text "Version: 4.8-production" shown. The app rows follow in the same order with the same package names. The last row is "Other apps" with ItemType.OTHER. Tapping an APP row opens the Play Store for that package. When MyApp has an ad config, the native slots carry it in nativeAd with viewType 105.